The projects list adapter no longer compiles. The view ID of the difficulty stars row in the project item layout is being renamed to the prefixed naming scheme used elsewhere in the project. The adapter still refers to the old binding property, so the star rating must follow the new name.

ProjectsListAdapter binds each project row and builds a five-star difficulty row in code. It clears the container with removeAllViews, because recycled holders keep their old stars. Then it adds five ImageViews, and star i+1 gets icon_start_sel when getDifficultyIndex() is at least i+1, otherwise icon_start_def. The container is reached through mBinding.startsLayout. Once the layout's view ID becomes the prefixed llItemStarts, the generated binding drops startsLayout and this code breaks. The same kind of rename is happening across the other adapters and activities, such as tvTemplateTag, tvItemCopy and ivBack/tvTitle.

The fix is only to point both uses, the clear and the add, at mBinding.llItemStarts. Both must change together: if only the add moved, the clear would still refer to startsLayout, which the binding no longer has, so the build would still fail. The fill logic and loop bounds stay the same. A check should confirm the build succeeds and that a rebound row with difficulty 3 still shows exactly three filled and two empty stars.